Once the home pager gains a news feed page and a lifestyle page, the "LiveTV://" deep links for music, news, lifestyle and sports open the wrong tabs. Each link should land on its own page, so a tapped notification shows the content it promised.

The notification router calls activity.setCurrentTab with fixed numbers: music 4, news 5, lifestyle 6, sports 7. Those are probably pager positions, which still needs a check in setCurrentTab. Even against the current pager order (4 music, 5 games, 6 news, 7 sports) they are off: news lands on games, and lifestyle has no page of its own. The pager is now getting a news feed page at 4 and a lifestyle page at 8. That gives 5 music, 6 games, 7 news, 8 lifestyle and 9 sports, so every literal here has to move. Home at 0 stays as it is.

A shared constant or a lookup by fragment type would hold up better. For now I keep the small literal mapping, since the push notification service passes the same numbers as its "TAB" extra, and openTab in HomeActivity has its own numbering. All three places need the same values, and the comment in the service should list the new indices. A test should open each deep link and check that the page it lands on holds the expected fragment: MusicFragment, the news fragment, LifestyleFragment or SportsFragment. It should also confirm that index 9 exists in the adapter.